Toast durations and similar Android flags are passed as bare integers such as 0 and 1 across the app, including the network error toasts. Readers have to guess what the numbers mean. They should use the named framework constants, with no change in behavior.

In NetworkErrorRunnable, each of the modes 0, 1 and 2 builds the same network_error toast. Each calls ToastFactory.create with a literal 0 as the first argument. Judging by the call shape, that argument is a toast duration. 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so spelling them out changes no runtime behavior. It only makes intent readable. I'm using the platform constants rather than defining local ones in ToastFactory, because the framework already names these values and readers recognise them. This file needs an import of android.widget.Toast.

The same cleanup goes through the other callers. The short toasts in PlayListActivity, ActionDispatcher, SortClickListener and SeriesPlayActivity get LENGTH_SHORT. The playlist error in DeferredTaskRunner and the missing-trailer message in AppUtils get LENGTH_LONG. While I'm there, getSharedPreferences("PREF", 0) becomes MODE_PRIVATE, and the literal 4 in onPlayerStateChanged becomes Player.STATE_ENDED. Both are equal values. There is no new logic to test. A compile and a quick check that short and long toasts still look the same is enough.